Two things people hit on the following tab have no test behind them. First, a video added as an outside link (a bare video URL with no description) from someone I follow should still show up in my following list. Second, if I start a duet of a followed user's video whose file can no longer be downloaded, the download spinner must go away and I must be told something went wrong. A spinner that never closes leaves the screen stuck. I want both cases pinned by tests so they cannot quietly regress.

The test class already signs users in, posts to the backend, and drives screens under Robolectric with idleUntil and find. Its publish helper copies the release screen: it takes a ticket from getLicence and then publishes the row. An outside link does not go through that flow. It posts straight to uploadVideo with a videoUrl, uploadWay 1 and classifyId 0, and sends no videoDescribe. So for the first case I skip publish, post uploadVideo the way that screen does, and read the author's userId from the reply.

For the first case, the signed-in user follows that author through insertFollow. I then build MainActivity and switch the view pager to item 0, which is the following tab. I take the RecyclerView from AttentionFragment.newInstance().getView(). I still need to confirm that newInstance hands back the fragment that is actually attached, or the view will be null. The video has no text to search for, so I can't match on the row the way other tests do. Instead I check the adapter's first item and compare its getVideoUrl with the unique URL, which I build with System.nanoTime so earlier runs can't match.

The second case uses publish with a unique description and a videoUrl on the test server under files/gone.mp4. That file probably does not exist there, so the download should fail. After following the author, I open the following tab and wait for the row carrying the description. Tapping rl_pause_state should start AttentionDetailActivity, which I build from the next started intent. In that activity I tap layout_share on the first row, then layout_hepai in the share dialog to start the duet download.

The test should check what the user sees, not any one error path. I reset ShadowToast right before the duet tap so an earlier toast can't satisfy the wait. Then I wait for a toast and assert two things: the latest dialog is a ProgressDialog, and it is no longer showing. That proves the download's progress dialog was the last dialog opened and that it was dismissed on failure. Each test signs in its own number, 13900000601 and 13900000602, so follows and videos from other tests don't mix in. No app code changes here. If either test fails, that is the behaviour still to fix.